The edition fragment reaches Firebase through opaque calls such as Yb.e_2.c(), a Gc.d_2 cast, and task.p()/task.l(). Nobody can tell what they do, and they break whenever the library's internals shift. The fragment should use Firebase's public, named API to fetch the installation id and pass it to the SDK manager, with no change in behaviour.

Today the fragment checks whether Yb.e_2.c() is non-empty. If it is, it looks up a Gc.e_2 component from Yb.e_2.d() and casts it to Gc.d_2. It then calls c().b with a listener. applyFirebaseInstallationId reads task.p() and task.l() to decide between the id string and an empty string. The surrounding code and the sibling files show what these mean: e_2.c() is FirebaseApp.getApps(), e_2.d() is FirebaseApp.getInstance(), the component is FirebaseInstallationsApi and its FirebaseInstallations implementation, c() is the id task, b is addOnCompleteListener, and p()/l() are isSuccessful/result. Other files make the same switch for Crashlytics and FirebaseMessaging, so I keep this file consistent with them.

I write the names fully qualified inline instead of adding imports. That keeps the edit local and matches how SdkManager does it. Behaviour must not change. With no Firebase app initialized, the else branch still stores an empty id. A failed task still yields "". A test should cover both paths: a successful task passes its result through, and a failed one stores an empty string. The fd.* references elsewhere still need a look.